The scheduler factory's listener provider is typed as producing a ListenableFuture of FutureList. The dependency it is meant to receive is a ListenableFuture of AdPayload. Because of this mismatch the factory cannot be wired to the right provider. It should be typed to the ad payload future so the dependency graph lines up.

SchedulerFactory2 holds three providers: an Executor, a ScheduledExecutorService, and a listenerProvider. Both the listenerProvider field and its constructor parameter are declared as Provider2<ListenableFuture<FutureList>>. The future this factory should consume is probably the ad-loading result, AdPayload. FutureList looks like the wrong type argument. Any binding that supplies the AdPayload future would fail to type-check against this factory. I could add a conversion or a second provider, but that would only hide the wrong type. The narrow fix is to change the generic argument on both the field and the constructor parameter. The executor and scheduled executor providers stay as they are.

Related factories have similar type mismatches. SetBackedFactory, for example, moves from ValueExecutor<AdSource> to ValueExecutor<AdEventListener>. So this is part of a broader retyping. I still need to check whether SchedulerFactory2 has a static create method or a get method that casts or uses listenerProvider. Those would have to move to AdPayload as well. Any callers that pass a FutureList provider also need updating. A test should build the factory with an AdPayload future provider. It should then check that the scheduler it produces receives that same future.